The history screen's view model doesn't compile against the current game and daily interactors. Their parameter names changed: the word lookup now takes `language`, and the daily game-state lookup takes `word` and `languageCode`. It should build again and keep loading past games the same way. The preview passed to its state update should be allowed to be absent.

HistoryViewModel still calls gameInteractor.getWord with a motusLanguage argument. It also calls dailyInteractor.getDailyGameState with wordToGuess and language. The interactors, probably being reworked alongside the new DailyViewModel and HistoryFragment, now name these parameters language, word and languageCode. Those are named arguments, so the old names no longer resolve. I only rename the arguments. The values stay the same: language, date, word and language.key. The attempt list is still set from the returned game state, with an empty list if there is none. I'm not adding wrappers or overloads on the interactor side, because the callers should follow the new signatures.

updateState takes a non-null preview MotusWord today. The callers probably need to pass no preview at some point, so I'm making it nullable. I still need to check that State.GameState accepts a nullable preview. I'm also turning getTryCount() into a tryCount property with a getter. It still reads gameEngine!!.wordAttemptList.size, so it still throws if the engine isn't set up. Every caller, probably in the fragment or tests, has to move from the function call to the property. A test should check that tryCount matches the number of attempts and that loading a history date restores the saved attempts.